Three things in the document screen's state are incomplete. Starring a document only records it in a separate preference set, so the starred and recent-files widgets, which read the recent-files store, never agree with the star button. Choosing a viewer tool (edit, comment, fill & sign, read aloud, organize pages) for a file opens the file but never applies that tool. And a scan in progress, meaning its pages, the unconfirmed photo, the page being retaken, image mode and its name, has nowhere to survive activity recreation. Stars should live in the recent-files entries, the chosen tool should take effect once the file opens, and the scan should be kept.

Today setBookmarked builds a documentKey for the active source and adds or removes it from the "starred" string set in prefs, and isStarred reads that same set. Meanwhile the widgets work off fileStore, whose entries are GrantedUri records with an enabled flag and a timestamp. So there are two sources of truth for "starred", and only one is ever written by the star button. I'll move the star into the fileStore entry itself: setBookmarked calls fileStore.addOrUpdate with the document's uri and a copy of the GrantedUri whose enabled flag is the new value, using the 4031 mask so the other fields keep their current values. The toggle callback in SwitchFunction case 11 already flips enabled this way, but it casts to PanelState, so it has to cast to GrantedUri and call GrantedUri.copy to match what the store actually holds.

To keep the widgets and the star consistent I'll give the view model the two lists they show. getFilteredBookmarks keeps entries with enabled set, newest first by timestamp. getSortedItems keeps entries that are not temporary, also newest first; temporary probably marks entries that are there only because they were starred. isStarred then just asks whether the source's uri string is among the bookmarks. Matching on uri.toString() rather than documentKey is deliberate, since fileStore is keyed by uri. The old prefs set is simply no longer read, so stars made before this are lost unless someone migrates them. That needs a look before shipping. I also still need to check what addOrUpdate passes to the callback when the uri has no entry yet, because the copy assumes a GrantedUri.

For tools, setPendingTool already stores a ScanSession in pendingTool, but nothing acts on it after the document opens. I'll add startTool, which sets the pending tool and opens the item's uri, and applyPendingTool, called at the end of the open completion right after activeDocFlow, dirtyState and loading are updated. Edit, Comment and FillSign map to setTool with the AnnotationTool of the same name. That relies on those enum names matching, which I should confirm. ReadAloud goes to startReadAloud(source, false), and Organize sets organizeActive. Any other session, such as crop, compress, protect or export, returns early without clearing pendingTool, because those screens consume it themselves. Only the handled cases reset it to null, so a tool applies once and doesn't fire again on the next open.

For the scan, I'm putting the in-progress state on the view model so StateBundler can save it as its "scan" entry. That means a pendingScanState string for a saved scan not yet restored, a SnapshotStateList of pages so Compose observes changes, shotFile for the photo not yet added, retakeIndex for the page being replaced (null for a new page), and an imageMode flag. The scan's name is the text of the name field, so getScanName just returns getSearchQuery(). StateBundler and the scan screen still have to read and write these fields.

Edge cases: opening a second document while a viewer tool is pending applies it to that document, which is the intended flow. If opening fails, the completion path that calls applyPendingTool probably isn't reached, so the tool stays pending, and I should check whether that's acceptable.

Tests should pin down several things. Starring writes enabled=true into the file store entry and shows up in getFilteredBookmarks, and unstarring removes it. getSortedItems excludes temporary entries and both lists sort newest first. Opening with each viewer tool pending applies it and clears it, while a PDF tool stays pending. Finally, the scan fields come back after state is saved and restored.